From the personality test intro screen's directions, there is no way to navigate to the global test intro action. Callers need that navigation. By default it should open the intro in the registration flow, and callers should be able to pass a different flow.

Today the companion object of BrisaRenIntroDirections only offers createDefault, which builds a DialogDirections.Login with an empty email. Nothing in it leads to the global action for the test intro, so callers cannot reach the intro from here. Several other directions classes are gaining similar thin companion helpers that wrap DialogDirections factories, such as login, liveChat and alert dialogs. I'll follow that pattern rather than have callers build DialogDirections.BrisaRen themselves. It keeps call sites uniform and puts the default in one place.

The helper takes the flow as an Int defaulting to BrisaRenFlow.REGISTRATION.id, so I need to import BrisaRenFlow. The flow travels as its id. The destination probably reads it as an integer argument, which is worth confirming against the nav graph. The helper returns NavDirections rather than the concrete type so it can be swapped later. A test should check that calling it with no arguments yields DialogDirections.BrisaRen carrying the registration id, and that an explicit flow id passes through unchanged.